In locales with a decimal comma, such as German, tapping Settlement on the cart does nothing even when items are selected. The displayed total (e.g. "196,00") cannot be read back as a number. Also, when loading the cart fails because the session has ended elsewhere, the loading dialog never closes. Settlement should proceed with any positive total, and the dialog should always close.

The Settlement click handler decides whether to open ConfirmOrderActivity by calling Float.parseFloat on tv_price's text. That text is formatted for display, and under a de-DE locale it reads "196,00". parseFloat accepts only a dot, so it throws, and the button fails in those locales. The fragment already holds the numeric total in totalPrice, so I'll compare totalPrice > 0 directly. That is better than parsing with a locale-aware NumberFormat, which would still be round-tripping a display string. I should probably check that totalPrice is recalculated every time tv_price is set.

Separately, in the cart response handler, dialog.dismiss() runs only on the success path. When the server answers an expired token with a body that doesn't match the expected shape, the JSONException catch only prints the stack trace and leaves the dialog on screen. I'll dismiss it in the catch as well.

Tests should pin down two things. First, under de-rDE, checking one line shows "196,00" and Settlement starts ConfirmOrderActivity. Second, a stale token leaves no dialog showing once the cart tab has loaded.